The dashed-line drawing code returns an unclear placeholder object instead of Kotlin's standard unit value, and it derives its half-alpha color through a local helper instead of the Compose color type. It should use the standard Compose and Kotlin types, matching the other drawing and query callbacks.

DashedLineDrawer implements Function1. Its invoke builds a dash path effect from intervals and computes a color at half the stored alpha through ColorUtils.withAlpha(0.5F, this.color). It takes the vertical centre from the low 32 bits of the packed scope size, draws a horizontal line through drawLineDefaults, and then returns i3d.a. It is unclear what i3d.a stands for. The callers of a Function1 probably expect Unit, so I am replacing it with Unit.INSTANCE. I am also swapping ColorUtils for androidx.compose.ui.graphics.Color, which means two new imports.

StrokeHandler, DispatchFunction3 and RecordQueryFunction are moving to Color and Unit in the same way. Doing this file the same way keeps the codebase consistent and avoids a mix of helper types. The drawing geometry, the 0.5 alpha factor and the 464 defaults mask stay exactly as they are. A test should check that invoke returns Unit.INSTANCE and that the line color keeps half the stored alpha.